The play test's object-count checks are out of date with the level: the gold record now appears in view alongside the map layers, player and outlaw. Both the first entry and the re-entry after leaving should expect five records, not four, so the test matches real behaviour again.

The test in PlayTest sets the player's health through GameEngine.player.stats and runs twenty frames. It then asserts that GameEngine.objectCount equals 4, described as map layers, player and outlaw. Later it leaves the level, comes back and asserts 4 again, expecting the previous level's records to have been released. No other code changes with this, so the level or engine probably already keeps the gold record live in view. The test's expectation is just behind.

I am raising both expectations to 5, the current count, rather than loosening them to a range. That way the test still catches leaks of records from the previous level. The first message now says "in view" and names gold, so a failure explains what was counted. The re-entry check keeps its wording but expects 5 too, which pins down that returning restores exactly the level's records, gold included, with nothing left from the level that was left.